In battle, a unit's one-shot animations (a blow, a skill, a scripted strike) are treated as still running after they have ended. Once an animation stops on its last frame, the player stays rooted in place, a second attack press is only queued instead of starting the next blow, and the enemy AI waits on finished moves. Units should return to normal play as soon as a single-play animation has reached its end, however long they rest on that last frame. Separately, when the chained boss dies, its chains should break, not just let the heads go.

BattleUnit decides almost everything in its update from Sprite.animFinished: whether a mounted unit is done with slotV, whether a selected unit may go on, whether a knocked-down unit in slotS may act, and whether the general "done or idle" branch runs. The movement code freezes the unit (speedX = 0) whenever the current index is an attack, slotT or slotU, and attack() queues a combo instead of striking while an attack is current and animFinished is false.

The trouble is how animFinished behaves for animations played once. setAnimation is called with the last argument false for blows and skills, and such an animation holds its last frame. As I read it, the flag only comes up on the frame where the animation would have wrapped and is false again after that. So any check that runs one frame late sees "not finished" for good: the player stays frozen in a held attack pose, every fire press just sets comboQueued, and the AI branches that wait for a finished slotH or slotV never fire. The movement freeze does not even look at the flag, so it holds for as long as the attack index stays current.

I could change Sprite so the flag stays set, but other code reads animFinished and probably relies on the one-frame pulse. Keeping the fix inside BattleUnit is narrower. I remember the index of the animation that has ended in an int, doneAnim, starting at -1. At the top of the update, if animFinished is set I store the current index, and a local done means doneAnim equals the current index. Every place that tested animFinished uses done instead, the movement freeze also requires doneAnim to differ from the current index, and attack() only queues a combo while the attack has not ended.

The stored value must be cleared whenever a new one-shot starts, because the same index can play twice in a row: the mounted blow and the AI's slotH strike repeat slotH, and a stale doneAnim would make the second one count as finished at once. So I route every one-shot start through a small strike(anim) helper that calls setAnimation and resets doneAnim, and I use it in attack() for the mounted blow and the combo stages, in both skills, in the chase-mode follow-up, and in the AI's slotH strike. wear() also resets it, since it swaps in a new sprite. Animations started elsewhere, such as the getting-up move that MapObject.moveBy plays, do not pass through strike; a new index simply fails the equality, but whether any such path replays the same index still needs a look.

Separately, when the unit that is world.chainAnchor dies while heads exist, it currently only releases chainHeadA and chainHeadB. I also set world.chainBreaking there so the chains break along with the heads. The comment is updated to match.

A test should start a blow, let it reach its held last frame, and check that after a few more frames the player can move again and a fresh fire press starts the next stage, not only a queued combo. It should also cover the same index played twice, for example two mounted blows, so the second is not cut short. The harness now waits until the intro canvas is the current screen and presses the right soft key while it is paused, so a session-style test run from the MIDlet's start can reach a level and exercise this.